Several Consumer implementations still carry an andThen override that forwards to the j$ desugaring helper Consumer$_CC. These classes should depend only on java.util.function.Consumer and its built-in default andThen, not on the j$ runtime classes.

Right now RootNodeTypeConsumer implements java.util.function.Consumer, and its accept casts the argument to BaseNode and passes it to RootNodeProvider.countSelected. It also defines an andThen that returns Consumer$_CC.$default$andThen(this, consumer), and it imports j$.util.function.Consumer$_CC only for that. The interface already has a default andThen. So the override adds nothing except a compile-time tie to the j$ helper class, and that class may not be there in every build setup. The simplest fix is to delete the override and the import and let the default method do the work. Keeping the override and pointing it somewhere else would still be extra code that does nothing.

The same pattern sits in many sibling consumers, among them NodeSetConsumer, ForwardNodeConsumer and LocationConsumerAdapter, so I clean them all up together. A search should find any other Consumer$_CC references. Nothing in accept changes. A test should check that chaining with andThen still calls both consumers in order.